Every backing bean repeats the same three lines to report a caught exception: build a fatal FacesMessage from its message and add it to the context. Report these errors in one shared place so all beans behave the same and each catch block stays short.

In this session-scoped bean, two catch blocks build the message the same way. One wraps findNewTxnItems and catches SQLException, IOException and ParseException. The other wraps saveNewItems and catches SQLException. Each creates a FacesMessage from e.getMessage(), sets SEVERITY_FATAL, adds it under the empty client id, then returns "". The same block appears in ChequeSummaryBean, SystemSettingsBean, DailySalesBean, DailyComparisonBean and others. All of them extend SowareAbstractBean, so the natural home for it is a protected method there that takes an Exception. A static utility class would also work, but the abstract base is already shared and already imports FacesContext. The base therefore needs the FacesMessage import as well.

Behaviour must stay the same in every bean. That covers the empty client id, the fatal severity, the printStackTrace calls in their current order, and the return "" that follows. Once the catch blocks stop using them, the FacesMessage and FacesContext imports here can go. Beans that still build other messages directly, such as the approve-success one in DailyComparisonBean, keep theirs. A test should check that a thrown exception yields exactly one fatal message carrying the exception text.